In ShareImageActivity, the helper that toasts and opens the photo album after saving a shared image is misspelled as goAblums. It should be named correctly so the code reads clearly. This is part of a wider cleanup of misspelled and misleading names in the app's activities.

ShareImageActivity has a save button. On the first tap it marks isSave, switches the icon to the saved mipmap, and writes the bitmap to the album with a timestamped .jpg name. It then calls goAblums, which toasts "图片已保存到相册，请刷新相册查看！". After that it records the saved image through the detail service. On later taps, with isSave already true, it only calls goAblums. The name is simply a misspelling of "albums". Behaviour is fine; it is a readability problem that makes the method harder to find by search.

I'm renaming it to goAlbums and updating both call sites in the click handler. Nothing else in the flow changes. The method is package-private, so other callers are probably limited to this package or tests, and I'll search the project for goAblums to be sure. This matches the companion renames of showJiqaio and the misleading field names. A compile, plus any existing test of the save button, should be enough to confirm nothing broke.